On the small-screen statistics table, touches are locked away from the parent when the finger goes down, and the direction check that could hand the gesture back runs only when the finger lifts. The parent should be able to take over mid-drag.

Right now `invoke` calls `requestDisallowInterceptTouchEvent(true)` on the view's parent on the down event. The comparison of `x`/`y` against `startX`/`startY` runs only in the branch for action 1, which is ACTION_UP. By then the gesture is over, so whatever that branch decides about interception comes too late for the parent to scroll during the drag. I'll have the same branch handle action 2 (ACTION_MOVE) as well as UP. Then the deltaX/deltaY decision is re-evaluated on every move and can release the parent while the finger is still down. I'm keeping UP in the branch so the final event is still evaluated as before. The early exit for tables with five rows or fewer is unchanged.

Once the comparison runs across many events, the down coordinates have to survive between calls. So `startX` and `startY` become instance fields initialised to 0. I still need to check the down branch: it must assign these fields, not a same-named local that would shadow them, or every move would measure from 0. A test should check that a mostly horizontal drag and a mostly vertical drag each produce the expected intercept request during ACTION_MOVE, before any UP.